On the job search page, picking a job type from the drop-down panel does close the panel, but afterwards the screen acts as if the panel were still open. Swiping between tabs no longer responds until something else resets it. Once a job type is chosen, the tabs should work normally again, on both selection paths.

Today there are two places in PositionFragment where a job-type choice finishes. In both, I set the bar text, hide popWindow and clear the checked item on searchSortBar. Neither place tells popController that the panel is finished. popController is probably what blocks tab swiping while the panel is open, so the paging view keeps refusing touches. The fix is to call popController.onResult(true) right after the checked item is cleared, on both paths. That way the controller's state matches what is on screen. I would rather call it where the panel closes than try to infer it later from popWindow's visibility, because the controller needs an explicit signal. I still need to check what onResult does with the true flag.

While in this area, the search callback writes to noResult without a null check. A result can come back after the view is gone, so I guard that write. I need a test that opens the job-type panel, picks a first-level and then a second-level entry, and checks two things: popWindow is GONE, and the viewPager accepts an ACTION_DOWN touch again.